The guard in the database factory that rejects a blank Room database name is hard to read. It uses a double negation, and it calls a redundant `.toString()` on a string literal. The guard should say plainly "if the name is blank, throw", and its behaviour and message should stay exactly as they are.

The factory builds the Room database named "ddys" with `Room.databaseBuilder(context, Dy555Database.class, "ddys")`. Before that, it checks `!!StringsKt.isBlank("ddys")` and throws an `IllegalArgumentException` telling the caller to use `Room.inMemoryDatabaseBuilder`. The `!!` is just two negations, so the condition already means "is blank". The `.toString()` on the message literal returns the same string. Neither one changes the outcome, but both make a reader stop and check whether the logic is inverted. So I am dropping the double negation and the `.toString()` call while keeping the message text character for character.

The same cleanup runs through the other classes, mostly giving variables meaningful names. This file needs nothing more than the condition and the message. The name is the constant "ddys", so the throw never fires in practice and the build path stays the same. A test should check that the factory still returns a built database for a valid context. If the name ever becomes configurable, it should also check that a blank name throws with the same message.